The order pay-and-cancel tests leave shared state behind. The navigation back stack stays where the test stopped, and the stub backend keeps orders "7001" and "7002". Other tests that use the same state can then behave differently depending on run order. Each test should leave that state clean.

OrderPayAndCancelTest drives MainActivity through a compose rule. It pushes screens onto NavigationState.backStack and works against orders in BackendStub.backend.orders, which probably get seeded with ids "7001" and "7002". Both objects look process-wide, not per-activity, so whatever a test leaves there carries into later tests in the same run. A test that expects to start at Splash, or expects an empty or different order list, would then fail or pass depending on ordering.

I'll add a JUnit @After hook that resets both. The back stack is Compose state, so I trim it on the UI thread with compose.runOnUiThread, keeping only Splash. I use retainAll rather than clearing and re-adding, but retainAll only keeps a Splash that is already on the stack, so the stack ends up empty if Splash is not there. For the orders I remove only the two ids this class uses, not the whole list, so seed data other tests rely on survives. The orders list must support removeIf, and I should check that. A good check is to run this class before one that starts from Splash and confirm the later test still passes.